The topic detail screen and the classes around it are full of bare integers: call types like 60, 70, 71 and 80, activity request codes 10000 and 10001, share codes 100 to 102, dialog types 200, 202 and 203, and event bus types like 5, 6, 14 and 28. Nobody can tell what `case 17:` or `callType != 71` means without hunting through other classes, and a wrong number would compile without complaint. Please make these checks say what they mean by name. Behaviour must stay exactly the same: same values, same branches.

Right now TopicDetailActivity decides almost everything by comparing raw ints. onGetToolbarType returns "ThemeCategoryDetail" when the call type is 80. The hashtag branch handles 60 and 61. The tutorial launches on resume unless the call type is 70 or 71. The offering image is visible only for 50 and 51. onActivityResult dispatches on 10000 and 10001. Share handling switches on 100, 101 and 102. onDalvetorEventReceive switches on event types 5, 6, 7, 8, 9, 17, 18, 28 and 29. The same call-type and event numbers are repeated in TopicDetailListFragment, TopicDetailListViewWrapper and TopicDetailFragmentForFragment. The existing comments try to explain the numbers, which shows how opaque they are.

The real problem is that each number is a contract between two places. One place sends it and another checks for it: the code passed to DalvetorDialog.callStartActivity and the requestCode switch, the type given to DalvetorEventBus.sendBroadcastEvent and the receiving switch, the call type put into TopicCallData and the checks on it. If those constants live on the owning class (TopicCallData, DalvetorDialog, DalvetorEventBus, DalvetorToast, NetworkError), both sides refer to one definition. I still need to check that each named constant exists there with the right value. For example, TYPE_CALL_THEME_PHOTO must be 80, REQUEST_REPORT must be 10001, TOPIC_DETAIL_MORE_MYTOPIC must be 202, TYPE_BRAVO_TOPIC must be 14, and DalvetorToast.SHORT must be 0.

I'm staying with plain int constants and not using an enum. The values travel through intents, bundles and the event bus as ints, and several switches depend on them. An enum would mean changing every sender, every receiver and every serialization point at the same time. Named ints give the readability now and change nothing at runtime. An annotation layer could come later.

There is one hard constraint. The values used as switch case labels (the call types, request codes, share codes and event types) have to be compile-time constants, so they must be static final int with constant-expression initializers, or the file won't compile. The mapping also needs care where the name and the old comment don't obviously agree. Event 6 is commented "topic info updated" but its name is about refreshing the talk list. Dialog type 200 is the default even though it is named for reporting. I'm matching by value, not by what I'd guess from the name. The comments that still mention the raw numbers (70 and 71, 50 and 51, "starts at 200") stay as they are for now. They remain accurate and help as a cross-reference.

The same substitution goes into the sibling classes so the senders and receivers match. That covers the talk-list refresh broadcasts, the tocSeq check for call type 70, the one-time scroll for 71, toast durations, and the storage update event. It also covers the error handling in TopicDetailFragmentForFragment that checks error type 1 with status 413, and error type 2. Some literals remain there, such as the 81 passed to NetworkErrorManager.showError. I'm leaving those untouched rather than guessing at names.

Behaviour should not change at all, so the useful test pins down the values. A small unit test should assert each constant equals the number it replaces, for example TYPE_CALL_TALK_LIST is 71, REQUEST_CODE is 10000, SHARE_CLICK_KAKAO is 102, TYPE_BLOCK_TALK is 29, and ERROR_STATUS_BIGDATA is 413. That way, if someone later renumbers one, the sender/receiver contract breaks loudly instead of silently sending events to the wrong branch.